MainActivity has picked up clutter that makes it harder to read and review. There are temporaries assigned once and returned or passed on at once, an array wrapper made only to pull out its first element, a layout manager built and then never used, and stray parentheses around constructor arguments. The filter-selection switch is the worst, with two lines per case where one would do. I want these spots simplified so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same bitmaps, filters, intents and fragments as today.

The activity has several small patterns that add lines without adding meaning. In the filter method, each numbered case of the switch on `value` assigns the result of `ImageFilter.applyFilter` to a local `filteredBitmap` and then copies it into `bitmap`. That is nineteen cases doing the same two-step dance before the method returns `bitmap`. `setBitmap` copies the `stringarray` field into a local `strArr` only to loop over it. The pager adapter's `getItem` stores a new `OneFragment(position)` in `tab1` and returns it. The image adapter's bind code wraps `bArr.get(position)` in a one-element `Bitmap[]` and reads back `b[0]`. In the click handler, the sticker branch creates a 4-column `GridLayoutManager` and sets its orientation to vertical. In the code that follows in that branch, nothing attaches it to anything.

None of this is a functional bug. It is noise that makes the real logic harder to follow, especially in the filter switch, where the interesting part is which filter and which parameters each index maps to. The comments there about integer arithmetic in the LOMO case and the centre and radius in the LIGHT case are worth keeping next to a single, readable call.

The approach is to inline each temporary directly. In the filter switch, assign `bitmap = ImageFilter.applyFilter(...)` in every case and drop the local `filteredBitmap` declaration completely. I keep every argument exactly as it is, including the `(double) ((bitmap.getWidth() / 2) * 95 / 100)` expression, so the integer division still happens before the cast. In the LIGHT case, `width` and `height` are still read before the call. Since `bitmap` is only reassigned after `applyFilter` returns, evaluation order is unchanged. I could instead return straight from each case, but that would scatter returns through the switch and change the fall-out shape for values that match no case, which currently return the input `bitmap` unchanged. Keeping the single `return bitmap` preserves that.

For the intents in the `add_more_images` and `replace` cases, I only remove the redundant parentheses around `Intent.ACTION_PICK` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In `add_more_images` the order of `startActivityForResult` and setting `addAnotherImage = true` stays as is. I am not touching the ordering, only the expression. For the unused grid layout manager, I delete both lines. If anything later in that case actually referenced `glm`, the compiler will say so, so this is cheap to verify.

One thing to be careful about: the image adapter's bind method has its own `filteredBitmap`, probably a field, that is distinct from the local in the filter method. Dropping the local does not affect it. In that bind method, the image view is first set to `filteredBitmap` under a condition and then unconditionally set to `bArr.get(position)`. Collapsing the array wrapper keeps that second call exactly equivalent. Whether the unconditional overwrite is intended deserves its own look, but it is outside a pure cleanup, and I am not changing its effect here.

There is little logic to test, since every edit is meant to be semantically neutral. What a check should pin down is that the filter method still returns identical output per index, 1 through 19, and returns the input unchanged for out-of-range values. It should also confirm that `getItem` still yields a `OneFragment` for the given position and that both picker intents still use the pick action on the external images URI with request code 1. A successful build plus a quick pass over the sticker, filter and add-image flows should confirm nothing shifted.